Lambda bodies in this class, and in many sibling callbacks, return a project-local constant, NotRegisteredException.getSignerConfig, as their "no result" value. The name is unclear and misleading. They should return Kotlin's standard Unit value, so the callbacks read and interoperate like ordinary Kotlin function objects.

In SendBankPaymentFragmentKt$BeneficiaryTransactions$1, invoke first updates the static state counter. It then calls the typed invoke with the BeneficiaryTransaction and stores NotRegisteredException.getSignerConfig in a local named unit. After that, if i2 is non-zero, it hits a null hashCode and throws. The local's type and name show it is meant to be the Unit sentinel. Using a custom exception class as the carrier hides that, and it ties every callback to that class. I replace the local with kotlin.Unit.INSTANCE and swap the NotRegisteredException import for kotlin.Unit. The i2 branch and the throw stay as they are.

The same substitution is needed in the other invoke implementations that return that constant. Examples are ResponseCallback, the StubIcon actions, the configurators, DisposeOnCancel and CachedStateFlow's Initializer. Callers must not be affected, so I still need to check whether anything compares results by identity against NotRegisteredException.getSignerConfig. A test should assert that invoke on these callbacks returns Unit.INSTANCE and still performs its side effect.